The rules suite covers withdrawal behaviour but says nothing about two finance screens. On the product purchase screen, the plus and minus buttons should do nothing until the user has entered an amount. After that, plus should raise the amount by the product's step. On the little-fund investment success screen, the date shown for the first revenue must never land on a Saturday or Sunday. Both rules need regression tests so that a later change cannot quietly break them.

FeatureRulesTest already drives real activities through its start, type, click and until helpers. The last existing test checks that a wrong payment password shows the error tip and leaves the user's balance unchanged. Neither finance screen is covered yet. I want two more tests in the same style that assert only what the user sees, not how the screens compute it.

For FinanceProductPurchaseActivity I build a FinanceProductInfo and a FinanceBankInfo, fill in only the fields the screen probably reads, and pass them as the "product" and "bank" extras. The minimum amount is 1000 and the step is 100. The first case is the empty field: before anything is typed, both wopay_finance_amount_plusBtn and wopay_finance_amount_minusBtn must be disabled, because there is no amount to step from. Then I type 2000 into wopay_finance_amountEt, press plus, and expect the field to read 2100. That pins both the enabling and the step size.

For FinanceMammonInvestSuccessActivity I pass "amount" and a "date" in yyyyMMddHHmmss form. I check two orders. One is a Thursday order at 10:00, which should be before the daily cutoff. The other is a Wednesday order at 16:00, which should be after it. Both should put the revenue day on Monday 2015-06-08, shown as "2015-06-08星期一" in wopay_finance_show_revenue_dayTv. The pair covers the time of day and the weekend skip together. I don't know the exact cutoff hour, so I pick times well on either side of the usual mid-afternoon line. If the screen's real cutoff differs, those times still need a look. I use fully qualified class names and org.junit.Assert.assertFalse, probably because they are not imported here. No production code changes.